ProfileImageBinding and the other item binding classes cannot be given their item through the generic data-binding path: there is no handler for the `item` variable id (115). Their field-change callback also has an unclear name and argument order. Generic adapters should be able to bind items without knowing the concrete class.

Right now ProfileImageBinding overrides a method named `v(int localFieldId, int fieldId, Object object)` that always returns false, and it has no `setVariable` override. Generic code that calls `setVariable(115, item)` probably gets no binding at all. The single-letter name also hides that this is the data-binding field-change hook. I rename it to `onFieldChange(int localFieldId, Object object, int fieldId)` so its name and argument order match the base-class contract, which I still need to confirm in the parent class. It keeps returning false, because this binding observes nothing.

For `setVariable`, I cast to ProfileImageItem when the id is 115 and forward to the existing `setItem`. Any other id returns false, following the usual generated pattern. A wrong type throws a ClassCastException, which I accept. The same pair of changes goes into every sibling binding, each with its own item type. A test should check that `setVariable(115, item)` binds and returns true, and that an unknown id returns false.